The notification code, like several other places in the app, guards its calls with raw API level numbers such as 21, 17 and 16. A reader has to recall which Android release each number stands for, and it is easy to mistype one. We want every version check to say which release it targets, and the behaviour on every device must stay exactly as it is now.

In NotificationHelper, setPublicVisibility and applyIcons check SDK_INT against 21. The notification builder checks 17 before calling setShowWhen(false). postNotification picks between build() and getNotification() by comparing against 16. The methods already carry @TargetApi annotations that use the named codes LOLLIPOP and JELLY_BEAN, so the annotation and the guard under it are written in two different vocabularies. I'll replace each number with the Build.VERSION_CODES constant of the same value: 21 with LOLLIPOP, 17 with JELLY_BEAN_MR1, 16 with JELLY_BEAN. Every comparison operator stays as it is, so each branch runs on the same devices as before.

I'm doing the same sweep elsewhere so the codebase stays consistent. PortalFragment gets JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. CheckCaptivityService's <= 19 becomes KITKAT. The check task's >= 22 becomes LOLLIPOP_MR1, and its 302 becomes HttpURLConnection.HTTP_MOVED_TEMP. The foreground layout trades 119, 48, 112 and the long masks for Gravity constants, and uses LOLLIPOP in its @TargetApi. That file needs an android.os.Build import. There is no behaviour to test, since these constants are compile-time values. The real check is that each literal maps to the right name, especially the less obvious ones: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 22 is LOLLIPOP_MR1. After that, a build and a lint pass should be enough.